Exposed process variables need a way to ask a variable for its current value in a snapshot. It should answer with the latest value in effect, or with the variable's default when no value has been set. Without this, callers have to query the value factory and handle the unset case themselves. The existing domain-helper test should also cover this lookup.

Today the test saves an EPV with one variable, "rate", and gives it dated values 3, then another, then 2. It checks `EpvVarValueFactory.getCurrentValue` at a given date, the ordered list from `getEpvVarValues`, and the count after a cutoff. It never asks the variable itself for its current value, and no variable lacks values. I want `var.getCurrentValue(snapshot)` to return the value in effect now. That is "3" here, since its effective time of 3000 is the latest. A second variable, "fee", has default "5" and no values, and it should still return a value object carrying "5" rather than null. Otherwise callers must special-case the empty history.

The default fallback probably needs something from the server side, like the current time or a service lookup. So the test installs `ServerStandIn` in front of `PersistenceServicesStandIn`. I still need to check what `getCurrentValue` relies on. The lookup should reuse the factory's date-based query with "now" as the date, not sort the list again. That keeps one rule for which value wins. The test should pin down both the latest-wins case and the default case.